A player who bleeds out respawns with the same near-empty blood pool they died with, so a transformed Chainsaw Man can die again almost immediately. On death, blood should refill to full while other saved values, like race and transformation, still carry over.

Today `clonePlayer` copies every player variable from the original through `writeNBT`/`readNBT`, whether the clone comes from death or not. Blood is copied too, so someone who ran dry comes back dry. A transformed Chainsaw Man then keeps draining blood and probably dies again right away. I want to keep the copy for everything else and, only when `event.isWasDeath()` is true, set `blood` to 20000 and `bloodpercentage` to "100%". Non-death clones keep their blood. I won't reset the whole capability, because race and `transformed` should survive.

The existing `PlayerSideTest` expects blood 1234 after respawn. It needs to expect 20000 and "100%" instead, and it should check that the refilled value and the race reach the client player. I'm adding a scenario test: a transformed Chainsaw Man with health 4 and blood 10 dies within two ticks. After respawn and three ticks, he is alive, still `transformed`, and has 60 max and current health. His blood reads 20000 minus 18, which is probably the running chainsaw's blood cost over those ticks.